The inflater for the reward category screen is written against helper and binding classes that don't match the ones the build generates for this layout. It uses a custom view-finder, a binding class from the wrong package, and a promotion-card binding for the points-loyalty include. It also calls the screen binding's constructor directly, which the generated class doesn't allow. The inflater should build from the project's generated bindings and the standard AndroidX lookup. It must still check the views in the same order and report the first missing id, so the screen compiles and inflates correctly.

Today the inflater walks a fixed chain of lookups with `ViewFinder.findChildViewById`. It updates `id` before each one, so the first missing view stops the chain and its id is the one reported. The chain covers the progress bar container, the empty image and empty layout, the `points_loyalty` include, the recycler, the shimmer, the swipe refresh, the toolbar and the title. When the include is found, it is bound with `PromotionCardBinding.bind` before the later lookups. At the end, every found view is passed positionally into the `ActivityRewardCategoryBinding` constructor. A comment there warns that swapped FrameLayouts would not be caught by the types.

The core problem is that the types this code refers to are not the ones the build produces. The screen binding lives in `id.co.cyvaren.databinding`. The include is a points-loyalty layout, so its binding is `LayoutPointsLoyaltyBinding`, not a promotion card binding. The lookup helper should be `androidx.viewbinding.ViewBindings`. The generated screen binding's constructor is private, so the final construction cannot stay as it is.

I'll keep the lookup chain exactly as it is and only swap the helper. The comment above the chain says the reported id is the first missing one in this order, and that behaviour is worth preserving. For the include, I'll call `LayoutPointsLoyaltyBinding.bind(pointsView)` at the same point, so a fault inside the card still surfaces before the recycler lookup. At the end I'll return `ActivityRewardCategoryBinding.bind(view)`, which assigns each field by id. That also removes the positional-ordering risk the old comment warned about: `progressBar` and `shimmer` can no longer be swapped. I'll keep a bare `view as ConstraintLayout` cast before `bind()`, so a root of the wrong type still fails here the way it did with the old constructor call. I'm not going to reach for reflection or another way into the private constructor, because `bind()` already does the same work.

One consequence is that the local views, and `promotionBinding`, are no longer used to build the result. They now only serve as existence checks and as an early bind of the include. That is deliberate, but `bind()` will repeat the lookups, and if the layout diverges it could throw its own error with different wording. In practice the chain runs first and reports the id before `bind()` is reached. I should also confirm that the include's root matches what `LayoutPointsLoyaltyBinding.bind` expects. The missing-id path after the chain probably stays as it is, but it still needs a look. Other files that import the old `ViewFinder` or binding packages may need the same treatment.

A test should inflate the real layout and check that the result's `containerProgressbar` and `shimmerRewardCategory` are the views with those ids, not each other. It should also confirm that the `pointsLoyalty` include is bound. With a layout missing, say, `rv_reward_category`, the test should check that the reported id is that one and not a later id in the chain. A root that is not a `ConstraintLayout` should still fail at the cast.